Network calls in the pay-password recovery screen and other activities, adapters and fragments are built on a variant xUtils HTTP client class, HttpUtils_2. They should all use the library's standard HttpUtils client instead, so the app relies on one consistent HTTP client.

Right now FindBackPayPwdActivity imports com.lidroid.xutils.HttpUtils_2 and creates one to POST the verification request to UrlMaker.getVerification(). The same pattern appears in many other screens, such as the evaluate list, feedback, favorable list, teach detail and the attention adapter, which holds a field of that type. What HttpUtils_2 differs in is unclear, but these call sites only use the constructor and send(method, url, params, callback). So the standard HttpUtils, which has that same method, is probably a drop-in replacement.

I am only swapping the import and the type in each constructor and declaration. The request params, headers such as the Cookie in ContentFragment, body entities and callbacks stay as they are. The change has to be applied everywhere HttpUtils_2 is referenced, or some files will keep the variant. I still need to check whether any caller depended on special behaviour in HttpUtils_2, for example timeouts or cookie handling. A test should confirm that the verification POST still reaches onSuccess with the same response body as before.